The manufacturer page fragment, like several of its neighbours, depends on in-house helper types for common utilities: a list factory, argument precondition checks, null-safe string handling, a lazy iterable wrapper, and the protobuf extension registry. These duplicate what the standard libraries the app already ships already provide, and each copy is one more thing to keep behaving the same. The fragment should use the standard library equivalents. The visible behaviour must not change: the page title, the back-arrow handling, the parsing of the manufacturer module from the arguments, and which rows appear and in what order.

Today the fragment's setup reads the page title from the arguments and passes it through StringUtil.nullToEmpty, so a missing title shows as empty text. It parses the manufacturer module with ProtoParser.get against ProtoRegistry.generatedRegistry(). It wraps manufacturerModule.items in a Stream and transforms each item to its content. Then it builds the row list with Lists.newArrayList, and only content cases 1 and 2 produce rows. Each of these helpers has a direct standard counterpart: Guava's Strings.nullToEmpty, Preconditions, Lists and FluentIterable, and protobuf's ExtensionRegistryLite.getGeneratedRegistry(). Since the SellersGridFragment, the shipment result contract and the reviews view model are moving the same way, the sensible approach is to switch this file's imports and call sites one for one and not add adapters around the old names.

The point I have to get right is the registry. In this file the old call is generatedRegistry(), so the replacement is the generated registry and not the empty one. The shipment contract uses getEmptyRegistry() in its own spot, and I must not mix the two up, because extensions on ManufacturerModule would otherwise be dropped. FluentIterable.from plus transform should keep the lazy, order-preserving mapping that the later filtering relies on. Preconditions is imported because the fragment still does argument checks further down, and those checks need to keep the same semantics.

Other callers of the old helpers need a look. Once every file has moved over, the unnamed copies can probably be deleted. A test should check four things: a null ARG_PAGE_TITLE still gives an empty toolbar title; a module whose items mix several content cases yields rows only for cases 1 and 2, in item order; a module carrying extensions still parses them; and the navigation click still reaches onBackPressed.